Tests that run one after another in the shared JVM leak library static state between "devices". FileProvider keeps the previous test's cached roots, so getUriForFile throws in a later test. Only the rescue tests clear AMap's last GPS fix. Every job test should begin as a fresh app process, so results don't depend on test order.

Right now RescueJobTest has its own @Before hook. It uses reflection to null the statics com.loc.g.j and com.loc.fk.g, which hold AMap's last GPS fix. That way a rescue opened at state 2 doesn't set out on an earlier test's location. The problem isn't specific to rescues, though. Every JobTest subclass gets a new device per test while the JVM stays the same. FileProvider's sCache also survives between tests and still points at the old files directory, which breaks getUriForFile. Adding a second per-subclass hook for FileProvider would just scatter the same "fresh process" idea across classes.

So I'll move the reset into JobTest as one @Before. It will clear FileProvider's sCache map, locking on the map while clearing it, and also null both AMap fields. Then RescueJobTest loses its hook and no longer needs its Before and Field imports. JUnit runs superclass @Before methods first, so the rescue setup still sees a cleared fix. A test should pin down that a FileProvider URI can be built in a second test after a first one, and that a rescue starts with no last fix.